The cloud route today is a single flat screen. It shows the servers, their quick actions and the create-server wizard, and then tacks on a storage box list and its create dialog at the bottom. Volumes, networks, IPs, load balancers and the other resources are not reachable from it in a usable way. The cloud route should become a tabbed screen with a project switcher and tabs for servers, firewalls, resources, SSH keys and storage boxes, each showing its item count, so users can find every resource type.

Right now RouteScreens.cloud builds the cloud route as one long column. It shows a header, a projects button, the server status cards with CloudScreens.quickActions, the createServer wizard, and finally CloudScreens.storageBoxes. That last method collects NetworkDetailViewModel's uiState as a ResourceListState. It prints a titled count and any error, and renders one ListItem per box that opens "cloud/storagebox/{id}" through the onOpen consumer. It then calls createStorageBox. The rest of the resource types have no proper home on this screen.

I'm replacing the route with a tabbed overview. It has the title bar with the menu button and project switcher, and tabs for servers, firewalls, resources, SSH keys and storage boxes. The volumes-through-placement-groups lists go into a ConfigScreen body. Storage boxes become their own tab, rendered by the overview, so the inline storageBoxes helper has nothing left to call it. I'll delete it along with RouteScreens.cloud and adjust the class comment. quickActions, createServer and createStorageBox stay, since the new screen still uses them.

I still need to check that nothing else references storageBoxes or RouteScreens.cloud. A test should pin down that the storage box tab still lists each box, that its count matches, and that tapping a row still opens its detail route.